On the wish list details screen, renaming a list or toggling it public or private updates only the details screen, so the wish lists overview keeps showing stale data. Likewise, after a bulk move or removal completes, the products stay in the list and edit mode does not end. Both screens should reflect the change immediately.

Today the details view model collects `bulkEditInteractor.state` and passes each state to `applyBulkEditState`, and nothing more. When the state becomes `BulkEditUiState.Removed`, the products it carries are still shown and the screen stays in edit mode. The rename and public-toggle success paths call `paginationInteractor.resetAndLoad()`, which reloads only this screen's content. Nothing tells the overview that a list's name or visibility changed. For the overview I call `wishListRefreshInteractor.refresh()` in both success branches, right after the local reload. The overview probably already listens to that interactor, though I should check that the field exists and is injected here.

For the `Removed` case I want to reuse the existing path through `WishListEventHandler` with `BulkEditEvent.ItemsChanged` of type `REMOVED` and `bulkEditState.products`. That keeps item-removal logic and exiting edit mode in one place rather than repeating it in the collector. Tests should check that a `Removed` state drops exactly those products and ends edit mode, that other states do not, and that rename and toggle call refresh only on success.